Several repository calls chain a follow-up placeholder Observable onto a completion-only service call through an operator named `c`. That name is unclear, and those calls probably don't build against the RxJava API. Each call should use the standard chaining operator. Callers should still get one placeholder item once the request finishes.

In this file, `submitFundingStepAnswers` and `deleteInvestmentGoal` return what is probably a Completable. Each is followed by `.c(Observable.just(Any()))` so that the stream emits one placeholder item after the call completes, as the inline comments say. The name `c` is unclear and probably does not resolve to a real RxJava method. The intent is plainly "run this, then emit that", which is what Completable's `andThen(ObservableSource)` does. So I am renaming the call to `andThen` and leaving the argument, the `handleErrors()` and `applySchedulers()` composition, and the placeholder item unchanged.

The same pattern shows up in the budget, notifications, spinwheel, bank connections, user group invitation and other repositories, so they all need the same rename. SpinwheelRepository also reads `getKey()` where it should use the Kotlin property `key`. BudgetRepository needs an explicit `Optional.of<Budget?>` type argument. A test should check three things: each method emits exactly one item after the service completes, nothing is emitted on error, and the error still goes through `handleErrors`.